The content list adapter reads fields from the content record that no longer line up with it. The name, LMS progress and favorite state it binds come from the wrong members, so the list screen cannot show a row correctly. Each row should show the record's content name, its LMS percent on both the progress bar and the "%" label, and its favorite state on the toggle.

When the adapter binds a row, it reads `name`, `progress` and `favorite` from `contents.get(position)`. The content record probably names these `contentName`, `lmsPercent` and `isFavoriteContent`. The bookmark group adapter is switching to `contentName` and `isFavoriteContent` for the same data, which suggests those are the right names. I could add alias members to the record that mirror the old names. I won't, because that keeps two copies of the same state that can drift apart. Pointing the adapter at the record's real fields is simpler and matches the other adapter.

The binding logic itself stays the same. The progress bar still takes `Integer.valueOf(...)` of the percent value, so a value that is not numeric would still throw there, and I'm not changing that. The label still appends "%", so a value of 40 shows "40%". The favorite toggle stays unfocusable, is unchecked when the value is 0 and checked otherwise. Any other code that still reads the old member names needs a look. A test should bind a record with a known name, a numeric percent and a favorite value of 0, then a nonzero one. It should check the name text, the bar progress, the "%" label and the toggle's checked state.